Tests for the pay flow cannot yet check which screen a pay call opens. After launch, a leftover started activity from the permission request is probably still queued, so a "nothing started" or "chooser started" check reads it instead. Pay tests also need a simple way to assert what a dialog says.

The launch helper grants the permissions, takes the first started intent from the launcher, asserts it exists and builds MainActivity from it. The permission request itself also starts a screen, and that intent stays queued. Robolectric's started-activity queue is probably shared across activities, so a later getNextStartedActivity on app.activity would return that stale intent. A pay test that expects nothing to start, or that picks up the pay chooser, would then get the wrong result. I drain the launcher's queue right after taking the first intent, with an empty loop that runs until getNextStartedActivity returns null. This clears the queue for each test, rather than making every pay test skip an unknown number of stale entries.

For dialogs, the existing views(dialog, class) helper already lists views in layout order. I add a static text(Dialog) helper that joins every TextView's text, each followed by "|". One string lets a test assert a whole dialog at once, such as the debug pay dialog's order total and login prompt, and the separator keeps adjacent texts apart. The order total matters because IAPDebug now always formats it with a '.' decimal separator. Tests should check that the total appears with a '.', and that pay before init, or pay too soon after the last one, starts no activity.